When the user switches device location on or off, the chat service's location-related feature states (location, map, GPS checks) need to follow. At the moment I can't rely on the service to refresh these states and tell its listeners about the change on its own, so they can be left stale until something else triggers a re-check. I want a location on/off to update the manager's service states and notify the bound listeners. The existing GPS and location availability checks should give the same answers as before.

Today the availability check in PlatformFeatureChecker picks one of two paths. When Play Services is present, it requires fused location. Otherwise it only requires that the system "location" service exists. It then reads whether Play Services location is enabled through ActivityHelper. isGpsEnabled pulls three flags from manager.locationFeatures: location-or-map, location, and map. It derives mapEnabledDereg from the map flag, which is false on a Telox device, and bails out with a warning when the configuration is null.

The need is for location state changes to reach the service. I plan to put the feature flags behind one adapter object, manager.featureAdapter, that the manager owns. When ActivityHelper sees location turn on or off, it posts an IndexedRunnable with index 11 targeting that adapter, which calls service.notifyStateChanged. That is better than keeping the separate locationFeatures holder and adding a second notification path. With two places, the flag source and the notifier could drift apart. The checker therefore moves to the adapter's isLocationOrMapEnabled, isIdleLocationEnabled and hasMapsApiKey. It also moves to the renamed helpers isGooglePlayServicesInstalled, isLocationAvailable and ActivityHelper.isLocationEnabled.

The risk is meaning, not names. I still need to confirm that isGooglePlayServicesInstalled answers the same question as the old availability check. I also need to confirm that isIdleLocationEnabled matches the old "location enabled" flag, and that hasMapsApiKey still honours the passed boolean. The null-config branch and the Telox map rule stay as they are. Every other user of locationFeatures and the old helper names probably needs updating too. Tests should check two things. First, isGpsEnabled returns the same values across combinations of config, Play Services and Telox. Second, toggling location posts the index-11 runnable, and that runnable notifies the listeners.